Right now this activity runs its own background-idle check. When it stops, it starts a countdown, unless ReadID's activity is what pushed it to the background. When it resumes after being away for at least the session timeout, it stacks the idle-timeout screen. Its onStop also ends the analytics session. The idle handling belongs to the other IDnowActivity, which should show its warning popup after the same timeout. This activity should no longer track idle time or add any idle screen on resume, so users get a single, consistent timeout warning.

Today this IDnowActivity (the one implementing ActivityHooks) owns an IdleTimer. It creates the timer alongside the other listeners with an empty IdleListener. In onStop, when readIdActive is false, it sets the timer's pending flag, records startTime, and starts an IdleCountdown. The countdown runs for PlatformSettings' sessionTimeout, or 30000 ms when that is null, with a 1000 ms tick. In onResume it cancels any running countdown. If pending was set, it compares the elapsed wall-clock time against the same timeout, and at or above it adds IdleTimeoutFragment through FragmentNavigator. onDestroy cancels the countdown along with the abort timer. onStop also calls Analytics.endSession() after stopCapture().

The other IDnowActivity, the one implementing View.OnTouchListener, is taking on this responsibility. It adds WarningPopupFragment instead of the idle-timeout fragment. If both activities keep the logic, the user could meet two different idle screens, depending on which activity happened to be backgrounded. So I'm stripping it out here entirely rather than keeping a guarded copy. A flag to switch one copy off would leave two sources of truth for the same timeout rule.

Concretely, I'm removing the idleTimer field and its construction, the countdown cancellation in onDestroy, the whole block in onResume, and the countdown setup in onStop. The imports for IdleTimer, IdleListener, IdleCountdown and IdleTimeoutFragment then go unused and should be dropped. CountDownTimer stays, because abortTimer still uses it in onDestroy. onStop keeps super.onStop() and stopCapture(). onResume keeps the camera handling before the removed block and the network check after it, so behaviour on resume is otherwise unchanged. I still need to confirm whether PlatformSettings and FragmentNavigator are used elsewhere in this file before touching their imports. I'll leave them alone unless the compiler says otherwise.

The Analytics.endSession() call in onStop goes away as well. I need to check where ending the analytics session now happens. The other activity's new onStop is the likely home, but I should verify that rather than assume it. I also want to make sure the session isn't simply never ended, or ended twice. Whether IdleTimeoutFragment is still referenced anywhere else in the project needs a look too. If it isn't, it may become dead code, but that is separate from this file.

The edge cases worth keeping in mind move with the logic rather than disappearing. The readIdActive exemption has to survive in the other activity, since ReadID's activity backgrounding the app must not count as idle. The threshold is inclusive, so elapsed equal to the timeout triggers the screen, and a null sessionTimeout has to keep falling back to 30000. Cancelling the countdown in onDestroy matters so that nothing fires on a destroyed activity. The other activity already does this, but this one must not keep a stale reference.

A test should pin down three things. First, stopping and resuming this activity after longer than the timeout adds no idle or warning fragment here. Second, onDestroy here no longer touches any idle timer. Third, in the other activity the warning popup appears at or above the timeout, does not appear below it, and does not appear when readIdActive was set during the stop.